The getItems callbacks across the list screens use inconsistent, misleading parameter names such as str, where, PAGE, keyword and p for what is really the server's JSON response and the page number. Readers have to guess what each argument means. The names should be uniform so the paging flow is easy to follow.

In this activity, getItems receives the raw response as str and the page index as where. It logs str, parses it with FJson into a fresh list of ProivisionBean, prints any parse exception, and always calls callback.loadOver with the list and where unchanged. The name where says nothing about paging, and str hides that the value is JSON. The sibling screens use a mix of str/where, str/page, json/PAGE and keyword/p for the same two arguments. I am renaming the two parameters to json and page everywhere instead of adding comments, because the names carry the meaning at every use.

This is a pure rename. The parse, the swallowed exception, and the handoff of page to loadOver all behave exactly as before. The log text still says ProivisionsMyPostActivity even though this class is DemandsMyPostActivity. I am leaving that string alone so logs stay identical. The interface declaration and any further implementers probably need the same names and still need a look. No new test is needed beyond confirming that the list screens still load and page as before.